The runtime-type adapter wrapper in json.reflect is tied to our own JsonCodec and to our ReflectiveFieldAdapterFactory.BoundFieldsAdapter. It should instead run on a plain Gson instance and recognise Gson's own reflective adapters. Without this it cannot sit inside a standard Gson setup, and the rule that a custom adapter for the declared type beats a reflective adapter for the runtime type does not hold there.

Today RuntimeTypeAdapterWrapper keeps a JsonCodec as its context. When it writes a value whose runtime class differs from declaredType, it asks that context for an adapter for the runtime type. It then picks between that adapter and the delegate with an instanceof test against ReflectiveFieldAdapterFactory.BoundFieldsAdapter. The rule is this: if the runtime adapter is reflective and the delegate is not, keep the delegate; otherwise use the runtime adapter. The problem is that both the context and the marker class belong to our own codec. Under a standard Gson, getAdapter hands out ReflectiveTypeAdapterFactory.Adapter, and the instanceof test never matches it. A custom adapter for the declared type would then be silently replaced by reflection on the subclass.

I am changing the field and constructor parameter to Gson and switching the instanceof checks to ReflectiveTypeAdapterFactory.Adapter, importing Gson and the factory. I keep the rule itself and the shape of its condition exactly as they are. Only the type it compares against moves. That class sits in Gson's internal package, which is fragile across Gson versions, but it is the only way to know "this one is reflective". Whoever builds the wrapper probably passes a JsonCodec now and needs updating; I still need to find those callers. Tests should cover three cases. First, a subclass value under a declared type that has a custom adapter is written by the custom adapter. Second, a subclass with its own registered adapter uses that adapter. Third, when both adapters are reflective, the runtime type's fields are written.